In the verification screen, the method that builds the row of field labels (核销类型, 所属活动, 付款时间, 核销时间, 核销员) keeps them in a list with the opaque name `da2`. That name says nothing about what the list holds, so the method is harder to read and maintain. It should read clearly, and the screen must behave exactly as it does now.

`initKey` fills a local `List<String>` called `da2` with five Chinese label strings. It loops over them, creates a styled `TextView` for each one, and sets its text from `da2.get(i)`. The name is unclear, and it hides the fact that these are the labels meant to line up with the value rows, which is what the method's comment describes. I'm renaming the local to `labels` in its declaration, its five `add` calls, the loop bound, and the `setText` call. Because the variable is local to the method, nothing outside it refers to it and nothing else needs to change.

I'm not touching the styling, the order of the labels, or the hard-coded pixel margins. The comment already says those margins are raw pixels rather than dp, but converting them would change the layout, so it belongs in its own change. I'm also not moving the strings into resources here. No test should change. A quick visual check that the five labels still appear in the same order is enough.